When an image download fails partway, for example because the connection drops or a read or write throws, the image downloader leaves the HTTP input stream and the cache output stream open. Over many failed downloads this leaks file handles and connections. Both streams should always be closed, whether the download succeeds, fails or is cancelled.

Right now the download loop gets the input stream from httpConn, reads into a 1024-byte buffer and writes to outputStream until end of stream or cancellation. It then reports progress, flushes, and closes the streams. The closes only run on the normal path, so an exception from getInputStream, read, write or flush skips them. The cleanup is also sloppy: outputStream.close() is called twice. I'll wrap getting the input stream, the read/write loop, the final progress report and the flush in a try block. A finally block will close outputStream once and close inputStream only if it is non-null, since getInputStream itself may throw.

I'll keep the existing behaviour otherwise. Cancellation still leaves status at the last non-negative count, and the later error-97 check still depends on that. Progress is still reported on each chunk and once after the loop. Exceptions still propagate to the caller as before. A test should make the input stream throw mid-read and check that both streams get closed. A second test should make getInputStream throw and check that the output stream is closed with no NullPointerException from the finally block.